Labels and folder-search code still uses the storage layer's old Cursor type. The storage queries now hand back the newer cursor type, so these callers should use it too. That keeps the code compiling and keeps one cursor contract across the client.

In this controller, loadLabels returns whatever folder.queryOrdered yields for the current projection, sort fields, filter, order and folderId. onLabelsLoaded reads the count from that cursor, treating null as zero, and hands it to view.setLabels. Both are typed as the storage Cursor. The same type appears in the labels sync manager's table scans and in SearchFoldersRepository.parseItems. Probably the query methods now return Cursor2, and that is why these callers need to move.

I am retyping the signatures and the import rather than wrapping or casting at each call site. The controller's logic stays the same, and it uses only getCount; elsewhere, only hasMoreElements is visible among the cursor methods. I still need to check that view.setLabels and RxCursor.fromCursor accept the new type. The null-cursor path must keep giving a count of zero. A test should load labels and check the count, including when the cursor is null.